The grid build task still targets an older task framework, grid type, tabular writer and column-name helpers that the rest of the project no longer uses, so it is out of step with its sibling tasks. It should keep doing the same job: build the five grids, find the value range over them, and write one output record per grid node with the same eight integer header fields at the same byte positions. That output should come from the project's seismic exporter, and the task should plug into the current progress-monitored task model like the others, so it can be run and maintained alongside them.

Today GridBuildTask extends BaseTask and overrides prepare() and run(ProgressListener2). It builds five CurveFunction grids through MeshUtils.createSurface, names four of them with ColumnNames.getSurfaceName and getLayerName, scans tableC and tableA for the min and max values, and then writes through a MatrixWriter whose ColumnSchema holds eight Int columns at byte positions 200, 204, 208, 212, 228, 216, 220 and 224. Each grid row becomes an Ensemble. Each node becomes a record whose attributes carry x, y, the row and column offsets and the A, B, C and D values, and whose samples are the binCount-long outputRow. All of these names belong to an older API. ContourGridAnalysis is moving to ProgressTask, BinGeometry-style grids from CodeValidator.createGrid, Pecos column names and the Segy exporter, so this class has to follow.

I mirror that sibling rather than inventing a separate adapter layer. The two classes do almost the same work, and keeping them on identical calls makes later fixes apply to both. So the base class becomes ProgressTask. prepare turns into onReadComplete, and run(ProgressListener2) becomes execute(IProgressMonitor). The grid fields change from CurveFunction to BinGeometry. Row and column counts come from numInline and numCrossline, and the surface and layer names come from Pecos.getColNameElev and getColNameVel with the same indices 0 and 1. The project path comes from appContext.projectPath(), and the view refresh becomes appContext.refreshViews().

The writer maps field for field. path becomes FileName, step becomes OutputDigi, sampleCount becomes OutputSampleCount, and the schema becomes a Segy_Dictionary filled with addEntry. Each entry keeps the same lookupStrings keys, the same Int types, the same byte offsets in the same order, Modification.None and a count of 1. open becomes prepareFile, and write becomes appendEnsemble with the same false flag. On the ensemble side, the column index lookups go through dictionary().addEntry. Records come from addTrace, header values are set with putInt for the row and column offsets and putDouble for the rest, and samples go in with data().insertArray(outputRow, binCount). The error field becomes failureReason, and failed is still set.

The constructor settings need care. The old one sets enabled true, a title, cancelable false and flags 512. I set cancelable true, name from lookupStrings[0], showProgress false and logLimit 512, matching what ContourGridAnalysis now does. The cancel state is read once at the start from ExceptionMonitor.a != 0 in place of RuntimeFlags.cancelled. That field's name is unclear, so its meaning in the new model still needs a look. Because the flag is read once, checking it inside the loops only helps if it was already set at entry. That behaviour is unchanged and worth noting.

There are edge cases to check. The x, y and value entries are declared as DataType.Int in the dictionary while putDouble writes doubles into them. How the header converts or truncates these still needs a look in Segy_Dictionary. The addEntry call on the ensemble dictionary has to return the existing index rather than adding a duplicate entry. Otherwise the indices may not line up with the exporter's dictionary. The grid loops still size from tableC and index valuesA through valuesE with the same bounds, so all five grids must share dimensions, as before.

A test should build small grids with known values and run execute. It should assert that minValue and maxValue match the C and A extremes. It should read the output back and check one trace per node, with the eight header fields at bytes 200 to 228 holding the expected row and column offsets, coordinates and values, and a sample count equal to binCount. A second case should raise the cancel condition before the run and confirm that execute returns false.